Opening a winback deep link from the launcher crashes the dashboard when the transaction details come back without an amount. Such a link should open no payment page and leave the app running, because a missing amount is a reply the backend can really send.

The handler gets the transaction details from `data.getTxnDetails()` and returns early only when that object is null. When the object exists but `getAmount()` is null, the code goes on. It picks a payment type, then logs the amount through `AnalyticsTracker.track` by string concatenation, which gives the text "null". The next statement calls `doubleValue()` on the amount, and that throws, which brings down the dashboard. The comment already states that this call needs a non-null amount. I could guard only the `doubleValue()` call. But without an amount there is nothing to pay, and tracking a "null" amount is misleading. So I will widen the existing early return to cover a null amount, and skip tracking as well as the payment page.

The comment then has to say that the amount is known to be non-null at that point. The test drives a launcher winback link whose `tx` has a `transactionCode` but no amount. It should check that the winback request carries the code, wait for the view model's `winbackLiveData` to be set, and assert that no `PgActivity` is started.